Two FIN-handling bugs in the QUIC stream. On the receive side, a later duplicate or out-of-order frame without FIN clears the "FIN received" state. On the send side, a lost frame from the middle of the stream can be resent carrying FIN. Once the end of a stream is known it must stay known, and FIN must appear only on the frame that actually ends the stream.

In readFrame I assign finReceived straight from streamFrame.isFin(). So if a frame with FIN arrives and then a retransmitted earlier piece without FIN arrives, isFinReceived() goes back to false. The stream end is then forgotten even though the data is buffered. The fix is to OR the flag in, so it stays set once a FIN has come. Resetting it per frame makes no sense, because FIN describes the stream, not the frame. The comment should say the flag stays set.

On the send side, FIN is set whenever finalWrite is true, the send buffer is empty and a frame exists. That also holds when a lost frame from before the end is being resent, so that frame wrongly gets FIN. I add the condition frame.offset + frame.data.length == nextOffset, so only a frame ending at the stream end gets the flag. Tests should check two things: a lost, acked-earlier frame resent after the final write comes out without FIN, and isFinReceived() stays true after a duplicate non-FIN frame.